The panorama demo activity sets its interaction behaviour with bare integers: 2 when the library is created and when it returns to normal view, and 3 when it enters glass mode. Anyone reading the code has to know what those numbers mean. The comment on the library setup repeats the same "mode 2 / mode 3" wording, so it explains nothing. The code should say plainly that normal view uses touch interaction and glass view uses motion together with touch. The behaviour itself should not change.

Today createVRLibrary builds the MDVRLibrary in DISPLAY_MODE_NORMAL and passes interactiveMode(2). The vRMode toggle flips isDoubleScreen. Going into glass mode it calls switchInteractiveMode(this, 3) and asks for landscape. Going back it calls switchInteractiveMode(this, 2) and asks for portrait. The display modes already use the library's named constants, but the interactive modes are raw literals. Nothing in the file says what 2 or 3 mean, and the comment above the builder only repeats the numbers.

I plan to replace the literals with the library's named constants: INTERACTIVE_MODE_TOUCH for 2 and INTERACTIVE_MODE_MOTION_WITH_TOUCH for 3. I'll also rewrite the comment to describe the behaviour rather than the numbers. Declaring local constants in the activity would also remove the magic numbers. But it would duplicate values the library already owns, and they could drift if the library ever renumbered them. Using MDVRLibrary's constants keeps the meaning tied to the source.

The main thing to check is that those constants really hold 2 and 3. I need to confirm this in the library before changing anything. Otherwise this turns into a silent behaviour change. No other file needs edits. A test, or a manual check, should confirm three things. A fresh launch uses touch-only interaction. Toggling into glass mode enables gyroscope motion plus touch. Toggling back restores touch-only. The orientation handling should be unaffected.